The Koru face tests cover SCAnalog, Orbita, Active, Expedition and Modular, but nothing checks Tubes. We need a test showing that Tubes, started the way the start command starts a watch face, colours its distance widget and hour hand from its first colourway at its definition's first layout. Without it, a regression in how Tubes applies its colourway would go unnoticed.

KoruFacesTest starts each Koru face through a start(...) helper and asserts on values the face's own code derives from time, time zone or colourway. Tubes is absent, so I add a test that starts "koru.tubes.TubesWatchFaceService" and reads the View from the result's updateTimeFormat field. I'm not sure why the view lives on that field; it should match how the other tests get their view, and I still need to check that. Tubes has no time-dependent text I want to rely on, so I pin colours: the default colourway (Fog) at the first layout (analog), which should come from Fog's row in TubesColorMapping.

The distance colours are written with red and blue swapped, so the expected start colour for distance-widget's DistanceColorAndScale.color-start is "#FFF0EF", not the hex in the mapping. I also assert fill "#324247" on hour-hand-inner as a plain, unswapped value. I should confirm both against TubesColorMapping. I'll update the class Javadoc so Tubes appears in the list of faces covered.